Several Robolectric test classes each repeat the same steps to open a bottom-navigation tab on the main page: launch the app, select the tab, idle the looper, then fetch the shown fragment. The duplication is noisy and easy to get subtly wrong, as the media helper does by launching on its own. Tests should open a tab in one shared way.

Right now `OtherInfoTest.open()` calls `AppStartTest.launch()` to get an `ActivityMainPage`, finds the `BottomNavigationView` by `R.id.navigation_bar`, selects `R.id.page_settings`, idles the main looper, and casts `AppStartTest.shownPage(page)` to `FragmentOtherInfo`. `AdvancedSettingsTest`, `LockScreenSettingsTest` and `AppStartTest.tabShowsItsPage` repeat these steps with `R.id.page_buttonactions`. `Media.tapActionsRow` builds the entry and main page activities itself and searches the nav host view instead of the fragment. I am putting one public static helper in `AppStartTest`, next to `launch` and `shownPage`, that takes a tab id and returns the shown `Fragment`. Each caller then only casts or reads the view. I prefer this to a shared base class because most of the callers already reach into `AppStartTest` statically.

With the helper in place, this file no longer needs the `BottomNavigationView` or `ActivityMainPage` imports. `ShadowLooper` is probably still used elsewhere in the file, so that needs a check before I remove its import. The other callers need the same cleanup of unused imports. `tabShowsItsPage` already checks the helper: the selected tab's fragment has the right type and a non-empty list.